A grouped query over a join that aggregates same-named columns of two tables returns wrong results. Examples are SUM(a.k) and SUM(b.k), where the same aggregate is repeated in HAVING. These aggregates print alike and get confused with each other. The query should give the same answer as the source database.

When the tree builder assembles the group node, it walks the collected aggregates. It adds one to the group only when findAggregateFunction finds no match, and a match silently drops the duplicate. Matching is by toString, which does not carry the table qualifier. So SUM(a.k) and SUM(b.k) look identical and collapse into one. Later, Relation.getAttributeIndexByContents falls back to the string form and can pick the wrong column. I am switching the matching to generateSQL so fields are qualified. Then a genuine repeat, such as the HAVING copy of SUM(a.k), still matches the computed one.

Finding the right aggregate is not enough. The repeated node needs to point at the aggregate actually computed. So I call setReference(same) on it, which lets getAttributeIndexByContents look for an attribute whose reference is toFind or toFind's reference before trying string forms. The test should put SUM(b.k), SUM(a.k) and COUNT(b.k) through a LEFT JOIN with HAVING SUM(a.k) > 5, and compare the results against HSQL.